The control screen that opens after connecting to a repeller is blank. Users cannot see its status or change level, mode, cycle, test, timers, name, icon or device code. The screen should offer all of these, and its behaviour should be covered by its own tests.

ControlActivity only holds the selected device and inflates its layout. So the checks for what happens after connecting have been living in this main-screen test class, which needs assertArrayEquals and ListView for them. I am filling in ControlActivity with the status fields, buttons, a timer list and a DataChangeReceiver that finishes the screen when the device drops. Its tests belong in a new ControlActivityTest, which reuses Host's start, connect, back, idle and list helpers.

Once the control-screen checks move out, this class no longer uses assertArrayEquals or ListView. I drop those two imports so nothing unused is left behind. The remaining tests here still use Host, AlertDialog, View and the other assertions, so those imports stay. I should probably confirm that nothing else in this file still refers to a ListView before compiling. The new tests should pin down status text, disconnect closing the screen, timer rows, and names surviving a return to the main list and a restart.